Tapping the circle header at the top of the dynamic lists does nothing. It should open the circle information screen for the current circle. The header should also show the circle detail as soon as it is first created, not only after a later refresh.

Right now the controller builds a CircleDynamicListHeader the first time circle detail arrives. It gives the header a NoOpClickListener and adds the header to both listDynamic and listOtherDynamic. It calls header.setCircleDetail only in the else branch. That means a freshly built header never gets the detail it was just built for, and it only fills in on the next load. Taps on it are dropped. I'll swap in a listener that starts CircleInfoActivity with the controller's activity, circleId and circleDetail. I'll also move setCircleDetail out of the else so it runs on every path.

One catch is that the listener reads circleId and circleDetail when the tap happens, not when it is created. circleId is assigned only when the user isn't logged out, so I need to check what a tap passes in that state. In the header, the sign layout now needs wiring to the header's own click handling. A test should check that a tap opens the info screen, and that the first load fills in the header.